RxBus event codes in the owner app are hard-coded numbers scattered across activities. The package-purchase success event is the literal 265 in every poster and subscriber. A typo, or a clash with another event's number, would silently close the wrong screens or none at all. The event codes should be defined once and shared by name, so every poster and subscriber refers to the same value.

In PushPackageCardDetailActivity, eventBuyPackage subscribes to code 265 on the main thread and calls finish(). The payment callback posts 265 with a "购买套餐" CommonEvent when checkResponseFlag returns an empty string. Other package screens use the same bare 265, both to post after a successful purchase and to finish themselves. So the value is duplicated in many places, and nothing ties the posts to the subscriptions. Other events (272, 274, 259, 260) have the same problem.

I'll point both the subscription and the post here at a shared constant in com.ralmerex.owner.global.Constants, and do the same in the sibling package activities. An enum or a typed event class would be cleaner, but @Subscribe takes an int code. The value must also be a compile-time constant to be legal in an annotation, so a static final int is the fitting choice. The numeric value must stay 265 so that any screen I don't touch still interoperates. Behaviour is unchanged: still posted only on empty data, still finishing on receipt. A test should assert that the constant equals 265 and that a post with it finishes the subscribed activity.